The audio code that builds the background-music player calls the media library through short, meaningless names like k_2, z0_2.d_2, w0 and S. It is hard to read, and callers that already implement the library's Player.Listener do not fit its parameter type cleanly. Please have it use the library's real public types and methods, with playback behaviour unchanged.

Right now createPlayer in BackgroundMusicPlayer returns a k_2 and takes a z0_2.d_2 argument. It builds AudioAttributes with f(1), c(2), a(), creates the player through k_2.b_2(context).h(), and then calls w0, S and e0(0). These names are unclear. TimeSyncedPlayer passes itself into this factory, and it already implements Player.Listener and calls setMediaItem, so it mixes the two naming styles. I want the factory to speak the public ExoPlayer API. That means it returns ExoPlayer, takes a Player.Listener, uses AudioAttributes.Builder with setUsage, setContentType and build, and uses ExoPlayer.Builder(context).build(), setAudioAttributes(…, false), addListener and setRepeatMode(0). TrackPlayer, FlashOverlayPlayer and TimeSyncedPlayer move over the same way, so their fields, listener callbacks and calls all line up.

I keep the literals 1, 2 and 0 and the false audio-focus flag exactly as they are. These probably mean media usage, music content and repeat off, but swapping in named constants is not needed to keep behaviour identical. The parameter is still called mediaSourceFactory even though it is a listener. I leave renaming it for another time. A test should check three things about the returned player: repeat mode is 0, the audio attributes have usage 1 and content type 2, and the passed listener receives playback-state changes.